The inverse-binding callbacks, such as the dot switch's SwitchCallback and its siblings, implement an interface called androidx.databinding.d with a method m(). Those names are unreadable. They should use the library's real InverseBindingListener contract so readers can tell what the classes do and the compiler checks them against it.

Right now SwitchCallback implements androidx.databinding.d and overrides m(). When m() fires, it reads binding.firstSwitch.isChecked(), takes binding.viewModel, and writes the result into viewModel.dot only when neither is null. The behaviour is fine. The problem is that the type and method names say nothing, so it is hard to tell this is the inverse-binding hook that data binding calls when the switch changes. The clear fix is to implement androidx.databinding.InverseBindingListener and rename m() to onChange(). I'll keep the body as it is, including the null guards.

The same rename has to happen in TextChangeListener and CheckedChangeListener in app.binding. Any caller that invokes m() directly, probably in SettingsBinding or other generated binding code, needs a look so it calls onChange() instead. Otherwise it won't compile. A test could toggle firstSwitch, call onChange(), and check that viewModel.dot gets the checked value. It should also cover a null viewModel or null dot and confirm nothing throws.